The KFSJJjjrg component still receives replies through the old DataPacket type and recognises errors through ErrorResponse, reading them with the unclear accessors h(), g() and i(). Sibling components are moving to the middleware's mobile data structures, and this one needs to take the same base struct and read server error text the same way. Otherwise it falls out of step with the receiver contract. The error handling should stay exactly as it is: the 3016 dialog, the reset for other titled errors, and clearing the page on 3004.

Right now receive(DataPacket) checks for ErrorResponse and copies h(), g() and i() into dialogMessage, dialogTitle and errorCode. When both the message and the title are non-null, code 3016 shows a dialog and any other code posts a ResetStateTask. Separately from that, code 3004 sends CLEAR_DATA through the handler, with or without text. The other receivers being migrated now take StuffBaseStruct and treat StuffTextStruct as the error reply. They read getContent() as the message, getCaption() as the title and getId() as the code. This class has to match that, because the receiver signature itself is changing.

I'll retype the parameter to StuffBaseStruct and switch the instanceof test and the cast to StuffTextStruct. The three assignments and both code comparisons map onto getContent, getCaption and getId. I could keep a small adapter that wraps the new struct in the old ErrorResponse, but that would keep the opaque accessor names alive, and none of the sibling components do it. A direct swap keeps them all uniform. The imports change to match: StuffTextStruct from com.evtanix.middleware.data.mobile and StuffBaseStruct from unnamed, with DataPacket and ErrorResponse removed. I still need to check whether anything else in this file, such as requestHelp, takes a DataPacket and needs the same retype.

Ordering and conditions must stay as they are. The dialog or reset path runs only when both the message and the title are non-null. The 3004 clear runs independently of that check. A test should feed a StuffTextStruct with id 3016 and non-null text and expect the dialog. Another with id 3004 and null text should still clear the page. A non-text StuffBaseStruct should leave the state alone.